The contest view model's response handlers are cluttered with casts that restate types the code already knows. Payloads are cast to the model types their responses already declare, and server errors are re-cast to ServerError inside branches that have just matched on ServerError. This makes the handlers noisy, probably triggers compiler warnings, and hides real type problems behind casts. Please strip these redundant casts so the types come through on their own, with no change to what gets posted for success, null payloads, false status, network errors or server errors. The other view models that repeat the pattern need the same cleanup.

Each handler in the contest view model uses a `when` on the result. Most success branches check `result.data!!.status` and, when it is true, post `HomeState.LoginSuccess` built from the payload, or `HomeState.UnknownError` if the payload is null. It then fills side LiveData from the same payload: `matchlist` gets `match_contest`, `myteam` gets the whole model, `joinedcontestlist` gets `joined_contest`, and `playerteamlist` or `playerteamlistedit` get the player list. Every payload access is wrapped in a cast such as `as ContestListModel?`, `as JoinedContestListModel?` or `as ArrayList<PlayerTeamListModel>?`. In the error branch, `when (result.error)` matches `is BaseError.ServerError`, and the body then casts `result.error` to `BaseError.ServerError` again before reading `responseBody`.

I think these casts are redundant and not needed for correctness. The football player team handler's signature already types the response as `ResponseModel<ArrayList<PlayerTeamListModel>>`, so `data.data` is already `ArrayList<PlayerTeamListModel>?`. The other handlers are probably typed the same way with their own models. In the error branch, the compiler can smart-cast `result.error` once it has matched `is BaseError.ServerError`, as long as `error` is a stable `val` in this module with no custom getter. That is probably true here, but I still need to check the `BaseResponse` declaration. `result.data` is also smart-cast to non-null after the first `!!`, so the later `result.data.data` reads compile without extra assertions. Casting a value to a type it already has never throws, so dropping these casts cannot change what runs. The casts only add noise and likely draw "no cast needed" warnings.

One alternative the code suggests is pulling the repeated ServerError handling into a shared helper, since every handler repeats it almost word for word. That would be a bigger refactor and would mix behaviour concerns into a type cleanup. I keep this change mechanical: same expressions, same `?.let { ... } ?: HomeState.UnknownError` shapes, only the casts gone.

There are a few edge cases to check. First, `playerteamlist` and `playerteamlistedit` previously received a value cast to `List<PlayerTeamListModel>?`. Passing the `ArrayList` directly only compiles if their element type accepts an `ArrayList`, which a `List<PlayerTeamListModel>` LiveData does, and I expect that to be the declaration. Second, the null-payload path must still post `UnknownError`. `result.data.data?.let` gives null for a null payload, just as the nullable cast did, so the elvis still runs. Third, a false status with a null message still posts `UnknownError`, and that branch stays as it is.

The same pattern needs the same treatment elsewhere. In the home view model, the local `serverError` variable exists only to hold the cast, so it can go, and `login.error.responseBody` can be read directly. The subscription list view model has the same ServerError re-casts. It also has a spot where the payload is cast nullable for `subScriptionMatchesPoint` and non-null (`it as SubScriptionsMatchesPointModel`) inside the `let`. Both casts are redundant if that response is typed with the model. Other view models probably repeat this too and still need a look.

A test should hold the behaviour steady across the cleanup. For each handler it should check four cases. A success with a payload posts `LoginSuccess` carrying that payload and fills the side LiveData with the same object or field. A success with a null payload posts `UnknownError` and posts null to the side LiveData. A false status posts `SeverError` with the message, or `UnknownError` when the message is null. Finally, unknown, network and server errors map to `UnknownError`, `NoInternetConnection`, and `SeverError` from the response body, falling back to `UnknownError` where a fallback exists. Beyond that, the build compiling without the casts is itself the main check that the smart casts hold.